AlertInsureDialog is built and checked using bare numbers for its alert type, such as 0, 2, 3 and 8, both inside the class and at call sites across the app. A reader cannot tell which dialog style a call asks for, and a wrong number goes unnoticed. The type should be readable by name everywhere.

Right now the one-argument AlertInsureDialog constructor passes 0 to the two-argument one. onCreate checks mAlertType against the literal 2 to choose alert_dialog2 over alert_dialog. A comment has to explain that 2 means SUCCESS_TYPE. Callers do the same: DialogUtil, HailiaoMessageReceiver, DeviceRemindActivity, CertificationNewActivity and DeviceSafetyActivity pass 3, and DeviceLevelUpActivity passes 8. The class already has named type constants, since the comment refers to SUCCESS_TYPE. So I'll use NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and EDIT_TYPE instead of their numeric values and drop the comment that becomes redundant.

This must not change behaviour. I'm assuming NORMAL_TYPE is 0, SUCCESS_TYPE is 2, WARNING_TYPE is 3 and EDIT_TYPE is 8. I still need to check each declaration before swapping, because one mismatch would quietly change a dialog's layout or style. I also need to check that the call sites can reach the constants, and search for any other numeric types still passed. A test should confirm that SUCCESS_TYPE still loads alert_dialog2 and that the default constructor still gives the normal type.